The helper methods in LoginDialog that transform a string character by character crash with an ArrayIndexOutOfBoundsException when given an empty string. Empty input should simply come back as an empty string. Non-empty input should produce exactly the same result as it does today. This matters because an empty value reaching any of these helpers currently takes down the login dialog instead of being handled quietly.

Each helper converts its argument with toCharArray, sets i to 0, and runs a do-while loop. Inside the loop it picks an int key through a switch on i % 5, XORs cs[i] with that key, and increments i. The check i < cs.length only runs after the body, so the body always runs at least once. When the string is empty, cs has length zero and the first access to cs[0] throws. The fix is to move the check to the top and use a plain while loop over the same condition. For any non-empty array the iterations are identical, so existing outputs do not change. I could add an early return for an empty string instead, but that adds a separate branch for something the loop condition already covers. Switching the loop form fixes the problem at its source.

The same pattern appears four times in this file: once in each of three nested classes and once in a method at class level. All four need the same edit or the crash will remain on some paths. Other files probably carry copies of this loop too, so I still need to look for them. A test should check that an empty string returns an empty string from each helper without throwing. It should also compare outputs for a single character, for a length of five, and for a length that is not a multiple of five against the current results, so the key cycling is shown to be untouched.